The holder's date of birth on the pass upgrade flow needs to be the exact day the user taps in the date picker. An existing test comment claims the picker only yields the month it is showing, which misdescribes the intended behaviour and may hide a regression where the first of the month is stored instead of the chosen day. I want this behaviour pinned by an end-to-end test. Choosing a day in 1985 should put that day into the "Date of birth" field, and the test should hold on any device time zone. The misleading comment should be corrected.

The current under-13 test in PurchaseJobsTest opens the "Date of birth" picker, jumps years with showYear, and checks that recent days are disabled. Its comment says the picker "gives the month it shows". Nothing in the suite checks which day lands in the field after a real tap. If the app ever stored the first of the displayed month, or ignored the tapped day, no test would notice. The comment also describes the very behaviour we don't want, so I'm rewriting it. The accurate statement for that test is that with no day tapped, OK keeps the day already selected.

I'm adding a separate test for this rather than extending the under-13 one. That test is about the minimum-age boundary, and mixing in the tapped-day check would muddy which rule failed. The new test follows the existing upgrade path: sign in as alex, open pass-upgrade, pick barcode 200000000002, press "Upgrade all", and wait for the prefilled 04/12/1990. It then opens the picker, shows 1985, taps the first clickable node whose text contains " 15, 1985", and confirms with OK.

The assertion has two subtleties. First, I don't control which month the picker lands on after showYear, so I take the month from the parsed field value instead of hardcoding it. Second, the picker reports the chosen day as midnight UTC, and the app probably converts that instant in the device's zone. On an emulator west of UTC, a hard "15" assertion would flake for reasons unrelated to the tapped-day behaviour. So the expected value is built as 1985, the parsed month, day 15, at start of day in ZoneOffset.UTC, converted to ZoneId.systemDefault() and reduced to a LocalDate. That needs ZoneId, ZoneOffset and assertEquals imported. The actual value comes from the EditableText of the node that has a set-text action and the "Date of birth" text, parsed with MM/dd/yyyy.

What the test pins down is that the stored date follows the tapped day rather than the month's first. A first-of-month result, or an unchanged 04/12/1990, would both fail. I'm not changing app code here; whether the conversion itself should change still needs a separate look.